Every time the vintage details screen loads prices, it creates a fresh single-thread executor and never shuts it down. Each of these leaves an idle worker thread behind. Repeated visits to the screen should not build up threads; price loading should otherwise behave exactly as it does now.

Inside the DetailsObserver handler, prices are fetched by calling Executors.newSingleThreadExecutor() and handing PricesFetchTask to execute(). The result of newSingleThreadExecutor is then discarded. Its worker thread is not a daemon and has no keep-alive timeout, so it waits forever for more work. Every load of the details screen therefore leaves one more thread parked.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() does not cancel work that is already queued, so the fetch still finishes and PricesCallback still receives the start time and the id. After that the thread exits. I prefer this over a shared executor held as a field, because one executor reused across screens would need its own lifecycle handling and might keep a stale observer alive. shutdownNow() would be wrong here because it could interrupt the fetch. A test should check two things: the callback still fires with the matching vintage id, and after the fetch the executor reports itself terminated instead of staying alive.